The battery-lock setting code calls the camera device manager through opaque one- and two-letter methods like n(), aC() and b(boolean). Nobody can tell what these do without opening the manager. I want the battery-lock status, support check and setter to read as what they are, so this code is maintainable.

BatteryLockFunc asks the device manager for three things. It uses n() as its status value and as the toggle's initial state. It uses aC() to decide whether the function is supported. It calls b(isOn) to write the new state. In CameraDeviceManager these read the "wireless_batterylock" value, check that it is supported, and publish it. The names hide all of that. b is also overloaded: b(boolean) sets the battery lock, while b(int) sets the chime ring volume. That makes a wrong call easy and hard to spot. I could add comments or thin descriptive wrappers that delegate to the old names, but that keeps the confusing overloads alive. Renaming them in the interface fixes the problem at its source.

The same cleanup covers many other opaque interface methods, such as the flip, chime and anti-flicker ones. So every implementer of ITuyaMqttCameraDeviceManager and every caller must move together. Other func classes like PictureFlipFunc need this, and probably more that still need a look. The handler in BatteryLockFunc writes for any event type, not only switch events. I keep that as it is here, since this work is a rename only. A test should confirm that the status, the support check and the setter still reach "wireless_batterylock". It should also confirm that the chime volume setter still publishes "chime_ring_volume".